The inline code highlighting in the markdown editor is still wired to our own span-handler layer, while the editor is moving onto Markwon's editor support. That layer works with its own node and config types, and its setup casts the builder to one concrete class. It should instead work with Markwon's editor and theme. The goal is that a backtick pair typed in the editor is styled the same way Markwon renders inline code, with the styling taken from the same Markwon theme as the rest of the rendered markdown.

Today CodeSpanPlugin implements SpanHandler<HeadingNode>. In teardown it registers a CodeSpanFactory under HeadingNode.class. In beforeRender it stores a MarkdownConfig by casting the builder to MarkdownBuilder and reading environment.config. In applySpan it looks for the first backtick at or after start, and if a closing match exists it sets the converted HeadingNode span over that range with flag 33. The length argument is not consulted. So the "code span" is really a HeadingNode built from an in-house config, and the MarkdownBuilder cast throws if the builder is anything else.

I want this plugin to be a Markwon EditHandler<CodeSpan>. Markwon's editor already offers the same three hooks. Registering a persisted span with a factory maps to configurePersistedSpans. Applying a span to the editable maps to handleMarkdownSpan, which takes PersistedSpans and an Editable. Setup maps to init(Markwon). Init reads configuration().theme(), so the config field becomes a MarkwonTheme and the cast goes away. EditHandler also needs markdownSpanType, which returns CodeSpan.class. I could keep our own layer and wrap Markwon behind it, but that just keeps two registries for the same thing. The sibling plugins are moving the same way: ImagePlugin onto BlockQuoteSpan, and StrikethroughPlugin onto AbstractEditHandler.

The delimiter logic itself stays as it is. It still uses DelimiterMatcher, the single first backtick pair, the unused length and flag 33, so behaviour only changes in which span object gets applied. The local variable is still oddly named headingNode, and the cast on obj is now redundant. Both are harmless, and I'll leave them alone for now. CodeSpanFactory has to change too. It must implement PersistedSpans.SpanFactory<CodeSpan> and build new CodeSpan(plugin.config). That means init must run before any span is created, or the factory hands a null theme to CodeSpan.

A test should check that for text with one backtick pair, the span from converters.get(CodeSpan.class) covers the opening backtick through the closing backtick. It should check that text with no closing backtick gets no span. It should check that markdownSpanType returns CodeSpan.class. And it should check that after init, the factory builds spans from the Markwon theme.